Opening the main screen is written out in full in two places: the splash screen for users already logged in, and the login screen after a successful login. Each builds its own intent with the "cameraTag" extra from the user config. This should live in one shared place so both entry paths stay consistent.

Right now SplashActivity checks DataSaveManager.getBoolean("isLogin"). If it is true, it builds an Intent to MainActivity with a "cameraTag" extra taken from UserConfig.singleton!!.cameraTag(). LoginActivity builds the same intent inline after a successful login. Two copies of one launch can drift apart, for example if MainActivity later needs another extra. LaunchConfig already holds startChangePasswordActivity, so the natural fix is to add a matching startMainActivity(activity) there and call it from both screens. A private helper in each activity would still leave two copies.

The behavior should stay the same: the same target and the same extra. UserConfig.singleton is still force-unwrapped, so it fails the same way as before if it is null. In LoginActivity I also flip the success branch so the positive case comes first, and I drop the Intent and MainActivity imports there that are no longer used. SplashActivity still needs Intent for LoginActivity. A test should check that both paths start MainActivity with the expected cameraTag extra.